When the share config request fails (a network error or a server error), opening the share dialog can crash the app from the background coroutine. A failed fetch should quietly show no dialog, just as a null response or null data already does.

Right now the companion helper launches on Dispatchers.IO in GlobalScope and calls shareService.getShareConfig(scene, targetId). It then switches to Main to call showFragment only if the response and its data are non-null. Null is handled, but an exception thrown by the service call is not. A failed request or a parse failure probably surfaces as a thrown exception. In GlobalScope that goes to the default uncaught-exception handler, which on Android probably kills the process.

I'll wrap only the service call in runCatching and turn a failure into null with getOrNull. That way a failure takes the same silent path as a null response. I'm not adding a CoroutineExceptionHandler or try/catch around the whole block, because that would also swallow errors thrown inside showFragment, and those should stay visible. One catch: runCatching also catches CancellationException, which is acceptable here since nothing follows. I'll update the comment to match. A test should make getShareConfig throw, then check that there's no crash and no fragment is shown. The success path should still show the dialog.